The topic discussion detail screen is still called TopicDiscussDetailFragmentActivity, even though it is an ordinary activity. The name no longer matches our activity naming convention. HomePoliticalActivity also still sits directly in home.ui, while it belongs with the other political home screens in their own subpackage. We want both classes under the right names and packages. Every entry point that opens them has to keep working: navigation, push handling, comment links, live-stream links, web links and the topic column list. A stale reference would break the build or open the wrong screen.

NavigationHelper opens the discussion screen in three places, each with an explicit Intent to TopicDiscussDetailFragmentActivity. The first is the topic-detail path that sets isFromTopicDetail and a "话题" columnFullName. The other two are the link-parsing branches guarded by isMore. One of those is documented as "three or more segments". The other puts topicDetailKey into the keyword map and then checks isMore. The helper also imports HomePoliticalActivity from home.ui. Once that class lives in home.ui.political, the import has to follow it. Nothing else about how the helper opens it needs to change.

This is a rename and a move, not a behaviour change. So I only retarget class references. Every bundle key stays exactly as it is: topicTitle, topicDetailType, topicID, discussID, news_id and the rest. The receiving activity reads these keys, so a typo made while editing would quietly drop data. I considered keeping a thin subclass under the old name to avoid touching every caller. I rejected it because it would leave two names for one screen and keep the misleading "Fragment" suffix alive. Callers that are updated in place are easier to follow.

Many other files also refer to the old name, and each Intent and import has to be updated: MyCommentListFragment's openTopicDetail, TopicColumnDetailRvAdapter, BaseActivity's push branch for ty == 105, DetailLivingListAdapter, WebViewClientHandler's isDiscuss branch, and CommentListFragment. The manifest entry for the activity probably also needs the new fully qualified name. The same goes for any political activity declaration. Otherwise startActivity would fail at runtime even though the code compiles. I still need to check for references held in strings or reflection, such as routing tables or analytics names keyed on the class simple name. The compiler will not catch those.

For verification, a compile proves every Java reference resolves. Beyond that, I would like a test that builds the Intent from each NavigationHelper path. It should assert that the component class is TopicDiscussDetailActivity and that the extras match the existing keys. A similar test should check that the political entry resolves to the moved class. Opening a ty == 105 push and a three-segment topic link on a device would confirm that the manifest registration is correct.